In J2V8DebuggerEngine, the message handlers bind each message payload to a throwaway local variable that is used once on the very next line. This adds noise to code that should be easy to scan. Tidy these spots up without changing how messages are dispatched.

Right now, the handler for MSG_FROM_DEV_TOOL casts msg.obj to String and stores it in msgFromDevTool before calling onReceivedMessageFromDevTools. MSG_FROM_V8 does the same with msgFromV8 before DebugMessageBus.instance.sendToDevTools. The second handler, for MSG_FROM_DEV_TOOL_V8_HANDLER, does it again with message before v8Messenger.sendRaw. None of these locals is read a second time, so I can inline the cast straight into the call.

Behavior stays the same. The cast still happens at the same point, and a non-String obj still throws ClassCastException, as the existing comment warns. I keep that comment because it still describes the risk. I could switch to a safe cast (as?) and drop bad messages, but that would change behavior, and this should stay a pure readability cleanup. MSG_INIT_V8 and the rest of the when block stay as they are. There is nothing new to test. Existing tests of message forwarding, if there are any, should pass unchanged.